The export jobs test still drives the app with its own activity setup and its own helpers. It runs the main looper in fixed steps and scans window views by reflection to find and click semantics nodes. The other UI tests now share a screen helper that pauses the choreographer and moves the clock one frame at a time, because a running animation otherwise keeps the main looper busy for ever. The export test should use that same harness. Its cancel scenario should also follow the app's current flow: once the export service runs, the export screen moves on to the tasks screen. The test must then cancel the task there.

Today the test builds MainActivity with Robolectric, calls setup, and keeps the controller and the activity as fields. Its await loop idles the main looper for 100 ms per pass until the condition holds, for up to 60 seconds. idle runs the looper for two seconds. click reads WindowManagerGlobal's mViews by reflection, collects every ViewRootForTest, walks the semantics trees for clickable nodes, invokes the last one whose texts contain the label, and then idles. With the choreographer running as normal, an ongoing animation can keep the looper from ever going quiet. The shared Screen helper exists to avoid exactly that, and this test does not use it.

I want the test to start through Screen.start and take its settle, click, texts and roots. The test still needs the controller: it keeps the field and may use it for lifecycle steps. But Screen now only holds the activity. I am changing Screen so it keeps the ActivityController and derives activity from controller.get(). Start then passes the set-up controller instead of the activity. The alternative is building a second activity in the test next to Screen's, but that would split which windows the helpers see. await calls screen.settle(100) in place of the looper idle. idle becomes screen.settle() with its default. click, texts and the window roots all delegate to Screen. The local texts(node) and all(node) walkers stay, because nodes() still flattens the trees for lookups. The reflection code, clickable, and the Looper, View, ViewGroup, ViewRootForTest and Duration imports all go.

The cancel scenario changes in behaviour, not only in plumbing. The test currently presses Back twice, taps the home card "Tasks running: 1" and then "Cancel". In the current app, once the service runs, the export screen hands on to the tasks screen by itself. So the test should wait until "Cancel" is among the visible texts and click it there. Going back to the home card would test a path the user no longer takes.

The cancel intent also needs care. The old code waited until peekNextStartedService was non-null and then fed nextStartedService to the ServiceController. If an earlier start, such as the one that launched the export, is still queued, that earlier intent gets delivered instead of the cancel request. I am polling nextStartedService inside await and keeping the first intent that carries the "cancel" extra. Anything else popped along the way is passed over. Once the variable is set, later passes keep it. That intent then goes to startCommand, and the test expects awaitStopped to report the service stopped.

Edge cases: if no cancel intent ever shows up, await gives up after its 60-second limit. The non-null assertion on the intent then fails loudly, which I prefer to a silent hang. Discarding non-cancel intents is fine here because only the cancel one matters for this step. Any other test that relies on Screen's activity should keep working, since activity is still exposed, now as a getter on the controller. I still need to check Screen's other callers compile against the new constructor. It is private, so only start should be affected.

The test should pin down that progress rises above zero while the status is "processing". It should check that the tasks screen offers "Cancel" without any manual navigation, and that the cancel request reaches the service as an intent with the "cancel" extra. After that the service stops and the single task's status reads "canceled".